In the error branch of CallBackN's response handling, the local names `str` and `obj` say nothing about what they hold. A reader has to trace the code to learn that they are the raw error body text and its parsed JSON. Renaming them should make the failure path easier to read, with no change in behaviour.

When `jsonObject` is null, the callback reads `response.errorBody()` into bytes, builds a string named `str`, and logs it under the "http" tag. It then parses that string into a `JSONObject` named `obj`, calls `getString("status")` without using the result, and toasts the "message" value. Any exception falls back to the "服务器出错！" toast. The generic names give no hint that these are the error payload as text and as JSON.

I rename them to `errorText` and `errorJson`. The reads, the log call, the parse, both `getString` calls and the catch stay the same, so behaviour does not change. I keep the unused `status` lookup. It throws when the field is missing, which sends the flow to the fallback toast, and dropping it would change that. The new names are local to this block, so nothing else needs updating. The existing behaviour still needs coverage: a body with both fields should toast its message, and a malformed body should toast the fallback.